When a screen is opened from a deep link, the host cannot work out which graph or destination the current back-stack entry belongs to. The lookup for a back entry finds no graph registered for the navigation controller, and it also uses types and helpers that no longer match the navigation library or the registry classes. The back-entry lookup should resolve every entry to its graph or destination, including those reached by deep link, and the host should build again.

Today the host composable reads the activity and analytics tracker and then hands `coutour` to the library's DestinationsNavHost. Nothing records that graph against the `navController`. The back-entry resolution later reads `instanceMap.graphsByRoute` and looks up `backEntry.destination.route!!` there. When that lookup misses, it goes to the parent graph, and that step throws if the parent is unregistered. Because the host never registers anything, entries reached by deep link have no graph to find. The registry classes also don't line up with this code. `Registry.registry` is an untyped map, and `InstanceMap` exposes a field called `registry` where this code reads `graphsByRoute`. The resolution also uses `re.NavGraphSpec` and `startRouteOf`, while the rest of the navigation code now uses the library's `Route` and `Direction`.

My plan is to register the graph when the host composes, before the library host is built. I'll use `getOrPut` on the now-typed `Registry.registry`, keyed by `navController`, so each controller gets one `InstanceMap`. I'll store `coutour` under its route. Recomposition just overwrites the same key, which is harmless. `currentRoute` becomes a library `Route`. The fallback, used both when the entry route is null and when it is missing from `nodesByRoute`, becomes the library's `graph.startDestination`. The process-wide map is never cleared, so its lifetime still needs a look.

Tests should cover four cases:
- After hosting, the controller maps to the graph under its route.
- A back entry whose route names the graph resolves to the graph.
- A child route that isn't in `nodesByRoute` falls back to the start destination.
- A null entry route falls back to the start destination.